The xdxw0043 trade, called with flag "01" for a renewal applicant from the cus_lst_mcl_whbxd list, has no test coverage today. We need a test that confirms the call opens a survey for that applicant, assigned to the org of the chosen manager (zb_manager_id). The survey must carry the loan's current balance as the advised amount and include its "other info" record. Without this, a regression in renewal survey creation can ship unnoticed.

This test class already drives trade endpoints through the `trade(...)` helper and checks side effects with `jdbc`. For xdxw0043 with flag "01", the handler probably reads the renewal list row by its SERNO (the apply_no), looks up the bill in acc_loan, resolves the manager's org from the user record, and writes a survey main row plus its con_info and other_info rows. Nothing checks that chain end to end today, so I am adding a test rather than changing the handler.

The survey serial comes from the LMT_XD_SERNO sequence. The test schema may not have that config, so I insert it into yusp_sequence_test.sequence_config, and only when it is missing, so the test can be rerun and other tests that seed it don't clash. Every key comes from `id("W")`, so rows from earlier runs don't collide. I seed an acc_loan row with balance 1000 and amount 1200. Those values differ on purpose, so that the assertion proves the advice amount is taken from LOAN_BALANCE and not LOAN_AMT. I also seed a list row with APPLY_STATUS '1' and a manager user in org "O"+key.

The test should pin down several things. The response opFlag is "S". A survey main row exists, linked by LIST_SERNO to the apply_no, with MANAGER_BR_ID equal to the manager's org and CUS_ID equal to the list's customer. ADVICE_AMT reads back as "1000.00000000"; I wrap it in CONCAT so the decimal scale is compared as text and not lost in a numeric conversion. Exactly one other_info row exists for the survey. If CONCAT behaves differently on the test database, that assertion needs another look.